The fish tank changes the sprite pane and the fish lists from threads other than the event thread. This happens when a predator leaves a bloodstain and when a settings reload adds or kills fish, and the animation iterates those same lists on the event thread. These changes should happen on the event thread so that the animation never races with them. The tests need a way to prove this.

The tests only check results today. They wait for a fish to be eaten, or for the counts to match after a reload, and never ask which thread did the work. The animation's timer runs each sprite on the event thread and iterates the pane's children and the fish lists there. A bloodstain or a new fish added from a reload or worker thread can therefore race with that iteration. I want a shared helper in TankTestSupport that puts a ContainerListener on the pane. On every componentAdded, it checks EventQueue.isDispatchThread and records the name of any other thread in a CopyOnWriteArrayList, because the listener fires on arbitrary threads.

This is better than asserting inside the production code because it tests what can be observed without extra hooks. It only catches additions, not removals, but those cover both the stain and the reload's new fish. Each test has to attach the listener before it triggers the action. In PredatorTest the fish should run through invokeAndWait, the way the timer runs it, and the test should assert the recorded list is empty. FishTankTest's reload test does the same. The fixes that marshal these changes onto the event thread are made elsewhere.